The task coroutine reads the daily count from AppPreferences.INSTANCE.countFlow() through a project helper, FlowUtils.first, instead of the standard kotlinx.coroutines first() on the Flow. The helper should be dropped at this call site without changing behaviour. The first emitted value should still come back or suspend as before, and the state machine should resume at label 1 unchanged.

Right now, in the case that reads the count, TaskCoroutine stores the timestamp and sets label to 1. It then calls FlowUtils.first(flow, this) and returns COROUTINE_SUSPENDED when that call suspends. I want to call Flow.first() from kotlinx.coroutines.flow instead. first() is a suspend extension, and this class drives itself by hand through continuation passing, so I can't call it directly. Wrapping it in a suspend lambda and using startCoroutineUninterceptedOrReturn(this) keeps the same contract: I get either the value right away or COROUTINE_SUSPENDED, with this as the continuation. That means the existing suspended check and the label-1 resume path stay as they are. I cast the flow to Flow<Any?> because countFlow()'s declared type probably doesn't match what the generic call needs.

The same replacement is being done in the playback coroutine and in SuspendTask4 for the delay and withContext helpers, so I follow that pattern here. I also need the three new imports. A test should cover two cases: a flow that emits immediately, where dailyCountData is filled synchronously, and a flow that emits later, where the coroutine suspends and then resumes at label 1 with the first value.